The banner view's refresh and page-change code relies on an unclearly named adapter call and an offset helper that does not fit. After items change, the banner should reliably redraw its pages. The strip indicator should highlight the page actually shown, including with looping positions and empty lists.

Today `refresh` calls `adapter.l()`, whose purpose is unclear from its name. Both `refresh` and the page-change listener compute the strip offset through `IndicatorUtil.getOffset`. I want `refresh` to use the standard `notifyDataSetChanged` that every `PagerAdapter` has, so the `ViewPager` re-reads `getCount` and rebuilds its pages. The rest of `refresh` stays as is. It returns early without a context. It jumps to `getStartPosition()` only when `isNew`. It then sets the icount and offset.

For the offset I use a static `calculateOffset(position, count)` in the `indicator` package. It returns `position % count`, shifts negative remainders into range, and returns 0 when count is zero or less. I could use the adapter's `getRealPosition` instead, but it returns -1 for negative positions or no items, and `StripSlide` would only hide that by clamping. A project-wide `pager.IndicatorUtil` adapter base shares the simple name, so the import in this view still needs a look. Tests should cover positive, negative and zero-count inputs, and check that `refresh` with `isNew` leaves the offset at the start page.